When the search is opened from the toolbar over a bottom tab whose page has a tab bar of its own (the "you" tab, for instance), the search screen's course tabs get wired to the wrong views. The wrong tabs can get highlighted, faded or hidden. A report opened from a search result can likewise land in the page underneath instead of over the search. The search's tabs and report should always belong to the search screen itself.

Right now ChoiceTabBar finds tabBarLayout by searching the window's content view, and it takes the tabBar container from the whole decor view. findViewById returns the first match in the tree. When a tab's page sits under the search page and holds its own tabBarLayout, that page's copy can be found first. The search then binds the page's appBar, container and tab blocks instead of its own. The fix is to make the caller say which view the tab bar lives in. So the constructor takes a root view, and every lookup goes through the tabBarLayout found under that root, including the container, which currently skips even the content view.

Callers have to pass a root. SearchMainFragment passes getView(), and LessonTabBar passes the parent of its appBar. I still need to check whether any other callers exist. The early return when the tabBarLayout is missing stays in place, so hide and show still need their null checks. The report has the same root cause: a transaction on the activity's manager replaces the first fragment_container it finds. The search adapters should therefore commit through the search fragment's child fragment manager. A test should open search from the you tab. It should check that a report covers the whole screen, is found under the search's child manager, and is gone after tapping exit.